When the WSDL location URL for the EquipmentNew proxy service can't be built, the failure is logged at a level that normal handler thresholds usually drop. The error goes unseen and the service is left with no location. This failure should show up clearly in the logs.

In the static initializer of EquipmentNewProxy_Service, building the WSDL URL from baseUrl and urlString can throw MalformedURLException or IOException. Both catch blocks log with Level.ALL, and the existing comment even admits this can be silent. Level.ALL is a threshold value for handlers and loggers, not a real severity. Logging a record at it ranks below FINEST, so default configurations discard it. Execution then simply assigns EQUIPMENTNEWPROXY_WSDL_LOCATION = url, probably leaving it null, and the real cause is lost.

I'll switch both calls to Level.SEVERE. The message text and the attached exception stay as they are. SEVERE fits because the service can't work without this URL. I don't want to rethrow from a static initializer, because that would change the class-loading behaviour. The outdated comment goes too. A test should force a bad URL and check that a SEVERE record carrying the exception reaches a handler at its default threshold.